The list and set helpers in CoroutineUtils have names that differ from the names calling code uses. The tutorial presenters already call CoroutineUtils.listOf, so those call sites do not resolve. The helpers should be reachable as listOf and setOf, keeping their current behaviour.

CoroutineUtils exposes two varargs helpers, asListOrEmpty and toLinkedSet. The list helper returns a fixed-size view backed by the array when given elements. Per its comment, the set helper returns EmptySet for no elements, an immutable singleton for one, and otherwise a LinkedHashSet that keeps first-seen order and drops duplicates. TalvoMexScreenPresenter and TutorialViewModel already call CoroutineUtils.listOf with an ItemListModel array. Under the current names those calls cannot resolve. I will rename the two methods to listOf and setOf rather than change every caller. The callers are already written against those names, and the names match the familiar collection-builder naming that other code here uses through CollectionsKt.listOf.

Only the names change. The bodies, the array-backed list and the order-preserving, de-duplicating set stay as they are. I still need to search the project for remaining uses of asListOrEmpty and toLinkedSet and update them, since those names will stop existing. Tests should cover three things. listOf should keep order for a non-empty array and handle an empty one. setOf with (a, b, a) should give {a, b} in that order. Zero and one element should give the empty and singleton cases.